The localized-text lookup object that screens receive has moved to a different type, and its lookup call has a different name. This callback class still casts its captured values to the old type and calls the old lookup method, so it no longer fits with the callers that now hand it the new object. I want the push-permission status text, the camera-denied toast and the intro list to work as they do today. Each should still show the same translated messages for the same keys.

This class packs several lambdas into one `invoke`, switched on a case index, and holds three captured values. Case 4 handles the notification-permission result. It stores the boolean in `granted` even when it is false, sets `statusText` to the text for "settings.pushOnAndroid" or "settings.pushDenied", and registers push only when permission was granted. Case 5 shows a long toast with "camera.denied" only when permission was refused. The default case builds `IntroContent` from the strings object and the value 2. All three cast a captured value to `Strings`, and cases 4 and 5 look text up with `get`. Other places, such as `PermissionRequester`, `ScreenActionFunction` and `ActionRunner`, now pass or cast a `RelativeTimeFormatter` and use `translate`. The casts here would therefore fail at runtime, or the code would not compile against the new API.

The fix is to follow the rest of the codebase: import `RelativeTimeFormatter`, cast to it in each case, and call `translate` with the same keys. I will not add an adapter that wraps the new type behind the old `Strings` interface. That would keep two names for one concept while every neighbouring file has already moved. Whether the old import can go depends on `IntroContent`'s constructor. It must accept the new type, and I still need to check that.

Behaviour must not change. The toast duration stays 1, the state write stays unconditional, and registration stays guarded by the boolean. A test should drive case 4 with true and false and assert the status text key and `granted` value for each. It should drive case 5 and check that a toast appears only when permission is denied. It should also confirm that the default case builds intro content without a cast failure.